The tap handlers for the second screen's butterflies and owl have opaque single-letter names (H, J, K), so it is hard to tell which view each one animates. They should be named after the view they handle, matching the naming now wanted on the third screen.

In the Second activity's setup, butterfly2, butterfly4 and owl get SecondSlideHideHListener, SecondSlideHideJListener and SecondSlideHideKListener. The class comments are what show the mapping: the owl flies off the left edge, butterfly4 off the top, butterfly2 off the left, and each comes back after 3000 ms. The letters carry no meaning. I'll rename each class after its view: Butterfly2, Butterfly4 and Owl. The Third screen's handlers are getting the same treatment, so the two screens read alike. The ThirdSlideHide comment that points to the Second class also has to use the new name.

This is a pure rename, so behaviour must stay the same. Each listener's reset task, SecondSlideHideHResetTask, SecondSlideHideJResetTask and SecondSlideHideKResetTask, holds a typed field and takes the listener in its constructor. Those field and constructor types need updating or the build breaks. I'm leaving the reset task names alone for now. No behavioural test is needed. The app should compile, and tapping each view should still animate it.